The barrage plugin's callbacks into the wukong IM layer implement the raw Callback type. Each one gets its result as Object and casts it by hand, and parameter names like s, s1, o, i say nothing. Make them type-checked and readable, with no change in behaviour.

Right now ListCommentCallback implements the raw Callback. In onSuccess it takes an Object and casts it to ListCommentRspModel. A non-null result posts a ListCommentRunnable to the UI thread, and null is ignored. onProgress takes an Object and an int and does nothing. The conversation callbacks follow the same raw pattern with a cast to Conversation. The cast only fails at runtime if the wrong type ever arrives, and the compiler cannot catch it.

I will parameterize each class on the type it actually receives: ListCommentRspModel here and Conversation in the three conversation callbacks. That lets onSuccess and onProgress take that type directly, and the casts go away. I also rename the parameters to things like errorCode, reason and progress. The bodies keep their logic: the null check in onSuccess stays, and onException still sets historyComplete. I should check that Callback really is generic in those two methods, or the new signatures won't override. A test should pin down that a null response leaves historyComplete unchanged and that a non-null one is dispatched to the UI thread.